In the theme list, a theme that has neither a loadable background picture nor a board background colour breaks its preview card, because the colour is parsed unconditionally. Every card should render without crashing, and the picture-or-colour choice should match how the theme's board background is built elsewhere.

Right now the adapter decides the preview background inline. It tries `Drawable.createFromPath` when `backgroundImagePath` is set. If that yields nothing, it calls `Color.parseColor(theme.boardBackgroundColor)`. When the colour is null, that call fails. This picture-then-colour rule is really a theme-drawing rule, and `ThemeDrawables` already builds the key backgrounds. So I'd rather add a board-background factory there than patch a null check into the adapter. Another inline fix would leave the rule duplicated wherever else the board is painted.

The helper returns the decoded picture if it loads. Otherwise it returns a `ColorDrawable` of the colour when one exists, and null when neither does. The adapter then just calls `preview.setBackground(...)` with the result. A null result clears the background. That is probably what we want for a recycled card, so it doesn't keep the previous theme's picture.

Some cases stay the same. A path pointing at a missing or undecodable file still falls back to the colour. A malformed colour string still throws, as before. The `Drawable` import in the adapter goes away. Since `ThemeDrawables` sits in another package, the adapter's import of it still needs a look.

Tests should cover three themes:
- a valid image path gives the picture;
- a bad path with a colour gives that colour;
- no image and no colour gives null without throwing.